The Console harness, which plays the Dart side against MainActivity under Robolectric, builds its channel calls from a method-call class with an unclear name. The other channel code is moving to a readable name for that type, and the harness needs to follow so it keeps compiling and stays readable.

Console reads lines from standard input and splits each into parts. When a line carries a method name, it builds a method call from parts[1] plus optional JSON arguments taken from parts[2]. It sends that call on the channel named in parts[0] and prints the reply through methodReply. The call type it imports today has an unclear name, q6.n_2. The handler side now implements a readable interface, onMethodCall(MethodCall, MethodResult), and the other tests send the same call type under its new name. So Console should import that type and construct it with the same two arguments.

This is only a rename. The constructor takes the same two arguments as before, so parsing, the raw-message branch, and the "failed:" error output all stay as they are. A couple of things still need a look: any other place that builds or imports the old call type, and the reply path. The reply path probably now goes through a readable result class as well. It should be enough to confirm that Console compiles and still prints a device-channel answer, the way MainActivityTest checks SDK_VERSION_INT.